The theaters scenario (A11) needs a "Current Location" test. It should check that the zip field's popup puts Current Location first, ahead of the recent searches, and that picking it with the device fix near 10001 fills in 10001 and lists those theaters. Today only the location tests can put the device at a given point, through a private helper. The theaters tests cannot set up a device fix, so this path has no coverage. Both suites should use one shared way to set the device's location.

LocationTest has a private static deviceLocation(on, latitude, longitude). It gets the LocationManager from the Robolectric application and uses its ShadowLocationManager. It turns the GPS and network providers on or off, then sets a last known GPS fix at the given point, stamped with the current time. TheatersTest already provides shared helpers that LocationTest imports statically, such as closeScreens, follow, home and installSmsApp. Because deviceLocation is private, TheatersTest cannot use it without copying it.

I'm moving deviceLocation into TheatersTest as a package-private static. It goes next to saveLocation, and LocationTest imports it statically like the other helpers. Copying the method would let the two versions of the fake fix drift apart, and keeping one place follows the pattern these classes already use. The move also takes LocationTest's imports of Context, Location, LocationManager and ShadowLocationManager with it, so those come out of LocationTest and go into TheatersTest. RuntimeEnvironment and shadowOf stay imported in LocationTest, and I still need to check that nothing else there uses the imports I'm dropping.

In theatersListSearchesZipsAndKeepsFavourites I'll set a fix at 40.7506, -73.9972, which is near 10001, while the saved zip stays 10019. The test should pin down three things. First, after the field is clicked and the popup is showing, entry 0 in mZipCodes has the address "Current Location". Second, performItemClick(0) loads four theaters with id 2002 first and puts "10001" in the edit field. Third, reopening the popup still shows Current Location first, with the recent searches after it.